Several dialogs and list item views size themselves with the bare numbers -1 and -2. A reader has to know, or find in a comment, that these mean match-parent and wrap-content. The sizes should be written as the named Android layout constants, with no change in how anything looks.

In ExitDialog.onCreate, after setContentView and the ButterKnife bind, the window is sized with setLayout(-1, -2) and then pinned with Gravity.BOTTOM. The comment above it already explains the intent: full width, wrap-content height. The numbers themselves say nothing. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That needs an import of android.view.ViewGroup, since this file only imports View and Gravity from that package. The constants have the same values, so the window behaves exactly as before and the gravity call stays as it is.

The same literal pair appears in FlipAnimationDialog, BookInfoDialog and CouponDialog, and in the Epoxy models' buildView MarginLayoutParams. I'll change those too so the codebase stays consistent, and other places probably still need a look. Because nothing changes at runtime, no new test is needed. A build and a visual check that the dialog still spans the bottom edge are enough.